When the paid check cannot reach its host, the check screen shows only the network-bad content that the backend configures. The accompanying tips text is configured too but never appears, so players get no hint about what to do next. Both texts should appear together, with the built-in fallback kept for when no content is configured. The existing test for an unknown game only confirms that the check screen opens. It should also cover the network-bad screen, Retry going back to the form, and a reply that is not a full success being reported to the game as a failure.

In `HykbCheckActivity`, the `STATE_NETWORK_BAD` branch reads `CommonMananger.getInstance().getNetworkBadContent()`. It shows that text, or "The network is unavailable." when the content is empty. `getNetworkBadTips()` is never consulted, so a configured tips line is lost. I want content followed by a newline and the tips when both exist, content alone when the tips are empty, and the fallback whenever the content is empty. That means tips without content still shows the fallback, which I think is right because the tips only make sense after the content. Putting both on the existing text view keeps the layout unchanged.

The test in `PaidCheckTest` for game 43 stops once the check screen has been started. I'll give the backend `paid.fcm.content` and `paid.fcm.tips`, then build `HykbCheckActivity` from the started intent and wait for `STATE_FORM`. The texts probably arrive asynchronously, so the test must wait until `CommonMananger` reports the content before it triggers the network-bad state. Otherwise it would be racing against the fallback text. The test then feeds an empty ping result through `PingResultHandler` and asserts `STATE_NETWORK_BAD` and the exact text "Check your network\nRetry later". It clicks the state view's button and waits for `STATE_FORM` again, which pins down that Retry pings again.

For the final step I pass `handlePaidResult` a `PaidResult("100")`. The listener must not be marked successful, and its failure must read "-1 check refused: 100". That pins down how a non-success reply reaches the game. The test name should say that none of these paths passes. The `Intent` import is unused and goes, and `CommonMananger` is imported for the wait.